When a cast session finishes playing an item, the position is saved and the item is marked finished only if it is a SourceItem, so other playable media types are skipped. Unrecognised commands also go out on the same channel as control commands. Finished-item handling should cover the right media type, and forwarded strings should go to their own stream.

In the FinishedEvent branch, the collector casts finishedEvent.item to SourceItem and does nothing if the cast fails. That leaves playState, the saved position and finishedItems untouched. The item actually played through the cast session is probably a Media2, so the check should be against Media2, and the comment has to say the same thing. The position rules stay as they are: the event's position comes first, the play-state position is the fallback, and zero or missing saves nothing. One thing I still need to check is whether the code downstream of sourceItem2 uses any members that exist only on SourceItem.

For commands, "replay" and "save" keep their special handling. Any other string currently goes into commandChannel, which is also exposed as sharedCommands, so every subscriber to that flow sees it. I'll send these strings to a separate itemChannel on CastSessionController, created the same way as commandChannel with a buffer of 8. I also need to check who should consume itemChannel. A test should confirm that a Media2 finish saves its position, that a non-Media2 finish changes nothing, and that an arbitrary string arrives on itemChannel and not on commandChannel.